The Robolectric tests for score sheets, score graphs and the scoring screen each start their match with the same copied block. It registers a match configuration, makes it the default, suppresses the setup help, types two player names into Setup, presses start and opens ScoringActivity from the intent Setup started. The copies have already drifted apart. Starting a match and playing rallies should live in one shared place, so each test says only which players and which configuration it needs.

Right now playMatchAndOpenScoreSheet builds a MatchConfiguration(5, 7, 3, 1) and adds it to the application. It writes it as the default under pref_key_default_match_config and sets setup_help_not_shown to false in the SETTINGS prefs. Then it builds Setup with createIntent(app, true, null, null), fills the left and right even player fields with Ann and Bea, clicks buttonStartMatch, takes the next started activity from Setup's shadow and builds ScoringActivity from it. ScoringActivityTest and ScoreGraphTest carry near-identical copies. ScoringActivityTest also has its own rally helpers. I am moving all of this into a package-private MatchPlay class with a startSinglesMatch(left, right, config) entry point and shared rally and rallies helpers. This test then shrinks to one call. After that, the EditText and PreferenceManager imports are unused here. The app local is still needed for the later parts of the method.

I am using one helper rather than a base test class, because the three tests share nothing but these steps and a static call keeps each test's story readable. The shared version reads the started intent with getNextStartedActivityForResult() rather than getNextStartedActivity(), so I still need to check that Setup starts scoring for a result. Otherwise the intent would come back null. The test should still pin down what it did before. Ann starts on the left, and after the scripted rallies with ends changing at 3 the score sheet renders for the finished game.